In the policy dialog's initView, the local variable holding "《隐私政策》" is called `agreement`, and the one holding "《用户协议》" is called `policy`. Each name points at the other document. That makes the click handler and the highlight call easy to misread, and easy to break when someone edits them. The variables should be named after the link text they actually hold. Behaviour must stay exactly the same.

Today `agreement` holds the privacy-policy text "《隐私政策》" and `policy` holds the user-agreement text "《用户协议》". The Transformer compares the clicked span against these names. The privacy match sets the agreement.html URL with title "隐私政策", and the user-agreement match sets the policy.html URL with title "用户协议". The URL filenames look swapped relative to the titles too, but that is a separate question, probably tied to what the server serves, and I won't touch it here. The naming alone is what confuses readers.

I'll rename the two locals to `privacyPolicyLink` and `userAgreementLink`, which say both what they hold and that they are link text. I considered swapping the names back instead, but that would only shift the confusion onto the URLs. Nothing else changes: the strings, the branch order, the fallback where unmatched text keeps the previous uri/title, and the `highlight` call's array order and the color array of length 2 all stay as they are. Both names are local, so I only need to update the comparisons and the `arrayOf` passed to `highlight`. A test should check that tapping each highlighted phrase still opens the same URL and title as before.